ConfirmDialog reports its ok and cancel answers through callbacks named onScrollStarted and onScrollStopped, on an interface documented as a page-scroll signal. Every caller has to remember that "scroll started" means "confirmed". The callbacks should say plainly confirm or cancel, so dialog handling reads correctly.

Right now ConfirmDialog's positive button calls listener.onScrollStarted() and the negative button calls listener.onScrollStopped(). Both go through PageScrollListener, whose Javadoc describes scroll begin and end with no position data. That was never what the dialog means. Callers such as BookmarksFragment even carry comments explaining that confirmation arrives as onScrollStarted. I am renaming the two methods to onConfirm and onCancel and rewriting the interface Javadoc to describe a yes/no answer. The interface name stays as it is, so the rename is narrower. ConfirmDialog's class comment gets updated to match.

The button wiring and the null check on listener do not change. The work is in updating every implementer: MainView, AhkamView, AhkamLessonsView and BookmarksFragment. The adapter callback in BookmarksFragment moves from onScrolled(y, id) to onItemClicked(index, id), and the adapter itself probably needs the matching change. Nothing here needs a new test, because no behaviour changes. What a test should still pin down is that the positive button triggers onConfirm and the negative button triggers onCancel, not the other way round.